The crafting requirements screen leaves database cursors open after it reads item data, images and shopping-list entries. Over repeated use this leaks resources and can bring up cursor-leak warnings or failures. Every query result should be released once it has been read.

Each helper in this activity opens the database, runs a query, walks the resulting cursor and then calls db.cerrar() or db_list.cerrar() on the helper. The cursor is never closed explicitly. That covers the list-building routine, the id lookup that iterates cursor_l, the drawable lookup, and the method that inserts into db_list. Closing the database wrapper probably does not release the cursor objects, so they pile up each time the screen refreshes its list or looks up an image.

The smallest fix is to close each cursor right before the matching cerrar() call, once the last read from it is done. I could restructure these into try/finally blocks, but none of these methods show handled exceptions, so a plain close before cerrar() is enough and keeps the flow as it is. I should check that nothing reads a cursor after that point, including the totals rebuild that follows. Other files probably have the same pattern and need a look. A test should open and refresh the screen many times and confirm that no cursor-leak warnings appear.